On the wallet history screen, the loading dialog cannot be cancelled. When the balance response lacks "avail_amount", holds a value that is not a number, or is not valid JSON, the dialog never closes and the screen stays blocked. The dialog should always close once a balance response has been handled, whatever it contains.

In loadBalance the dialog is opened non-cancelable. The success handler dismisses it only on the branch where "avail_amount" is present. From there it also calls loadPage for the first history page. If the key is missing, nothing closes the dialog. A JSONException is caught but only printed. The parse of the amount probably turns the string into a number, so a malformed value would throw NumberFormatException, which is not caught at all. I add a dismiss when the key is absent, and widen the catch to JSONException and NumberFormatException, dismissing there too. History stays unloaded on those paths, which matches the existing comment.

The overridden method a(u volleyError), whose name is unclear, currently swallows the error. It is probably the retry hook, so an empty body would keep the request retrying instead of failing. Rethrowing the error should let the request fail so the error listener can run; I still need to check that listener dismisses the dialog. A test should feed a missing key, a non-numeric amount and broken JSON, and assert each time that the dialog closes and no page is requested.